Robolectric flow tests cannot act on the stub backend the way a party other than the app would, for example staff changing server state or a second user registering. A test therefore cannot set up what the app should see. Tests need a short way to send JSON to the stub and to obtain a registered user's token, so that end-to-end scenarios can be scripted without the app's own networking.

The Flow helper class currently only drives the Robolectric side: it steps the looper and follows activities. The flow tests, such as the homepage tests that push version status through a staff call before starting the activity and web status after it, need to change what the stub backend serves. That call has to come from outside the app. Routing it through the app's HTTP stack would mix test setup into the behaviour under test. So I'll add a plain HttpURLConnection post that sets Content-Type to application/json and writes the body as UTF-8. It forces getResponseCode so the request actually runs, then hands back the connection so callers can read headers.

Registration builds on that. It posts sendSecurityCode for the phone, reads the issued code straight from StubBackend.lastCode, posts register, and returns the "token" header. This assumes the stub delivers these hosts in-process. JSON is built by string concatenation, which is fine for digit-only phones. A test should check that register returns a non-null token the stub accepts.